The payment helper exposes its methods under the meaningless one-letter names a, a and b, so callers can't tell setup from product lookup from purchase. Give them names that say what they do, so the pay flow is readable and maintainable like the rest of the SDK.

PayActivity has three public methods: a(Activity), a(String) and b(String). a(Activity) stores the activity and builds the BillingClient. a(String) remembers the skuid, asks for its price and reports back through MagicAppActivity.RequstProductCallBack. b(String) launches the billing flow for the remembered skuid with the given order id. Because the two a overloads differ only in parameter type, a call site shows nothing about which step it triggers. I rename them init, requestProduct and buyProduct and leave their bodies alone. The same cleanup is going through the permission util and the device-id helpers, so PayActivity should follow suit.

The callers have to change with it. MagicAppActivity's RequstProduct and BuyProduct move to requestProduct and buyProduct. Wherever the activity calls a(Activity), probably during onCreate, it still needs a look and must switch to init. Behavior does not change, so a successful compile is the main check. A test could confirm that requestProduct still reaches RequstProductCallBack and that buyProduct uses the skuid stored earlier.